If the app starts or a service is opened while offline, the fragment shows the "no stable internet" notice. When the connection comes back, pull-to-refresh keeps showing that notice and does not load the service. Refreshing after reconnecting should show the chosen service page.

Today onRefresh loads the offline notice when there is no connection and otherwise calls webView.reload(). The existing comment already points at the flaw: reload() repeats whatever was last loaded, and after an offline start that is the notice HTML from loadData, not the service URL. The fix is to remember that the fragment went offline. I will set a boolean field in both places that load the notice, the initial setup and onRefresh. Then, when a refresh happens online while that flag is set, I will ask the activity to rebuild the page through MenuNavigation.showPage(). That method is private, so it has to become public. I prefer rebuilding the fragment over loading a URL directly here. showPage() runs the normal setup path again, which clears the cache and reads the chosen menu id through getMyData().

A test should check several things. An online refresh still reloads. An offline refresh shows the notice. A refresh after reconnecting, following an offline refresh, leaves no loadData on the new view. Choosing a service while offline and then refreshing online loads that service's URL, for example TIKET_PESAWAT.